The DAO method meant to return the most recent unchecked friend application actually returns the oldest one. Anything built on it, such as a notification or preview of the newest request, shows stale data. It should return the newest apply whose status differs from the one given.

`getLatestUncheckedApply(status)` selects from friendApply where isChecked != status, ordered by id ascending with LIMIT 1. That yields the lowest id, which is the oldest matching row. The doc comment describes this behaviour accurately, but the method's name promises the latest one. Callers that show the newest pending request probably rely on the name. With several unchecked applies they would surface the first one ever received.

I am switching the order to id descending so LIMIT 1 gives the highest id, and I am rewriting the comment to match. This assumes id grows with insertion, which seems likely for this table but is worth confirming. The alternative is to keep the query and rename the method. That would leave callers still getting the wrong row, so I am not doing it. With no matching row the method still returns null. A test should insert several applies with mixed isChecked values and assert that the highest-id non-matching one comes back, and that the result is null when all rows match the status.